The Glide module calls opaque single-letter methods, such as `b`, `d` and `r`, on `MemorySizeCalculator.Builder`, the calculator and `Registry`. The intent is hard to read, and the code breaks against Glide's published API. It should use Glide's real, named API so it reads clearly and builds against the library.

Right now `applyOptions` builds a `MemorySizeCalculator` through `.b(3F)` and sizes an `LruResourceCache` from `calculator.d()`. `registerComponents` swaps in the OkHttp loader for `GlideUrl` to `InputStream` through `registry.r(...)`. From context, these map to Glide's `setMemoryCacheScreens`, the calculator's memory cache size, and `Registry.replace`. The 3-screen factor, the `toLong()` conversion and the `OkHttpUrlLoader.Factory` with a fresh `OkHttpClient` stay as they are. So I'm only changing names here, not behaviour. I use the Kotlin property form `memoryCacheSize` rather than calling the getter.

I keep `replace` rather than `append` or `prepend`. The intent is for OkHttp to take over the default URL loader after `super.registerComponents`, not to sit beside it. Other files probably use the same short names, and they still need a look. A quick check that Glide loads an image over the network, and that the memory cache is sized from the 3-screen setting, would pin this down.